The coroutine job classes in the app, including the clock-format job that switches the digital clock to 24-hour mode, refer to their base class, function interface, continuation, unit value and suspension marker through short, unclear names. That makes them hard to read and review, and it hides which standard Kotlin coroutine contracts they actually rely on. I want these classes to be written against the standard Kotlin runtime types under their real names, with no change in behaviour. In particular, the clock should still turn 24-hour mode on only for "24Hr".

Right now ClockFormatJob extends O7.i_2 and implements U7.c_2. It takes an M7.e_2 continuation, passes arity 2 to super, and in invoke builds a fresh job through create before calling invokeSuspend with I7.v_2.a. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED and calls X4.E_2.U(obj). It then sets clock.use24HourFormat from W6.e_2.S(str, "24Hr") and returns v_2.a. The shape is clearly a two-argument suspend lambda: create copies the argument into a new instance, and the continuation flows through to the base class. So those names correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Nothing is wrong functionally. The problem is that nobody can tell this from reading the code.

I'll put the real kotlin types in place of those five names. Hiding them behind a local wrapper would keep the indirection I'm trying to remove. I'll leave X4.E_2.U and W6.e_2.S alone. They are probably a rethrow of a failed result and a null-tolerant equality check, but I'm less sure of that, so this change stays a naming change. The unused COROUTINE_SUSPENDED local stays too. The null case must keep working: a null format still gives false through the same comparison.

The same substitution belongs in the datastore edit blocks SetIntPreference, SetStringPreference and SetBooleanPreference. It also belongs in AdLoadCoroutine, where j9.E_2 becomes CoroutineScope. Wherever these jobs are constructed or handed to flows and preference edits still needs a look, so that each call site passes a matching Continuation and accepts a Function2. A test should check three things. Emitting "24Hr" sets use24HourFormat to true, and any other string or null sets it to false. Each invoke builds a new instance holding its own value. The preference blocks still write their value under the right key.